The profile menu's Documents row leads nowhere. The documents step opens no page, and it ignores every screen event, so nothing can close it. The row should open a documents page with a back arrow that returns the user to the profile menu.

Today ProgressScreen is a BasePresenter with an empty handleEvent. It provides no screen of its own, so starting the documents step from the profile menu's DOCUMENTS row shows nothing, and no event ever ends the step. Its callers (the step factory's kind 8 and the items presenter's entry for the row) imply that it should at least show the documents page and let the user leave it. I keep the step minimal. I override createPresenter to return a new documents screen, built from the dependencies, that sits on DocumentsActivity. In handleEvent I close the step when the event's type is ImageEditAction.EXIT, which the screen emits when its toolbar's back arrow is clicked.

The cast to ImageEditEvent assumes that this screen sends only those events. That is probably fine, because the back arrow is its only stream. Nothing in the project seems to deliver the documents themselves yet. So the page states that there are none and keeps the upload action disabled, rather than inventing data. Other things have to change with this. The main activity needs a mapping from ProgressScreen to DocumentsActivity, the resources need the documents texts, and the profile menu view probably has to bind to the items page's views. A test should tap the DOCUMENTS row, check that DocumentsActivity starts with its title and a disabled action, then press the toolbar's back arrow and confirm the step closes.